After an enterprise is created, the success screen crashes when "ent_info" is missing or cannot be parsed, because the confirmation dialog reads the enterprise name from it. The dialog should still appear, naming no enterprise, so the user can confirm and go on to login.

Right now setData runs before showDialog so that info is filled in. showDialog then formats txt_add_company_content with info.geteName(). The existing comment says this depends on "ent_info" being present and parseable. When it is not, info is probably left null and the dereference throws. The dialog is not cancelable, and confirming it is the only way to dismiss it and is what starts login, so a crash here leaves the user stuck after a create that worked.

The smallest fix is a null check at the one place that reads the name: if info is null, pass an empty string to the format. I'd rather not abort or skip the dialog, because the login step it triggers is still wanted. I also need to update the comment above setData, since the missing data no longer breaks anything and only blanks the name. It still needs checking whether setData can leave info non-null but with a null name; in that case the format would probably show "null". A test should start the fragment with no "ent_info" and assert that the dialog appears with an empty name and that confirming it leads to login.